The gift card fragments reference resources and dependency injection inconsistently. Some go through wrapper id holders (LayoutIds, DrawableRes, DimenResIds, ViewResIds), others import a module-local R, and each fragment reaches its injector a different way: App.component().dataComponent(), App.instance().component(), App.instance.appComponent, GiftCardInjector, and so on. The gift card screens should resolve layouts, drawables, colors and navigation ids from the app's generated R class. They should also inject through the single application component reachable from App.appContext. This keeps the screens buildable as the older indirections are retired and makes the wiring uniform and easier to follow.

Right now GiftCardDetailsFragment inflates its binding with LayoutIds.HOME_SCREEN. It styles valueText and priceText with DrawableRes.WHITE_ROUNDED_CONTENT_BACKGROUND and with colors pulled from DimenResIds. It navigates with ViewResIds constants such as actionHomeScreenTocheckOut and NAVIGATION_HOME. Injection happens in onCreate via App.component.dataComponent().inject(this). Every one of these is an indirection that only hands back a resource id or a component. The sibling fragments each do the same thing in a slightly different way. That is the real problem: there is no single path from a fragment to its resources or to its injector.

The fix is to read ids directly from com.danbro.app.R. I also want to call one app-level component held on App.appContext, through a named method per fragment: injectGiftCardDetails, injectGiftCardWallet, injectSelectCard, injectGiftCardStore, and so on. I use explicit per-screen method names instead of an overloaded inject(this). That way the component interface lists exactly which screens it serves, and a missing entry fails at compile time with a clear name. I could keep the wrapper objects and just repoint their values, but then the extra layer stays around and keeps the fragments coupled to it. Going straight to R is the usual Android approach.

A few mappings need care because the names are not mechanical. LayoutIds.HOME_SCREEN becomes R.layout.fragment_wallet_detail_screen, yet the binding type stays HomeScreenBinding. I need to check that the generated binding for that layout really is HomeScreenBinding, or that the layout declares that class name. Otherwise the generic inflate call will fail. Some color ids also come out of a holder named DimenResIds, which is odd. They go to R.color.BLK_TEXT_COLOR and R.color.LIGHT_GREY_COLOR, so those color resources must exist under exactly those names. Navigation ids keep their names: R.id.actionHomeScreenTocheckOut, R.id.NAVIGATION_HOME, and the two action ids toward the search-email bottom sheet and coupon detail. That only works if the navigation graph uses the same ids.

The behavior in the status observer should not change. ON_CLICK_SELF and ON_CLICK_SHARE still swap the rounded background and the black/grey text colors between valueText and priceText. They still clear the other view's background with setBackgroundResource(0). ON_CLICK_COUPON still builds its bundle from the first coupon's id. The null-safe navController?.navigate calls stay as they are. I am only changing which symbol supplies each id.

Other files have to move with this one. The other gift card fragments swap their holders or their module-local giftcard.R for com.danbro.app.R and switch to the appContext component. The wallet fragment also moves from CipherUtil to CryptoUtil for the barcode payload. The application component needs each inject method declared. App has to expose appContext with an appComponent property. Once nothing uses the old holders and the old component accessors, they can be deleted. I'll grep for any remaining users first.

For tests, the most useful check is that each fragment starts up and injects without throwing. A lateinit viewModelFactory left unset would show up in onActivityCreated. I also want to confirm that the detail screen inflates the correct layout into HomeScreenBinding. Beyond that, a UI check can confirm that toggling self and share mode swaps the background and colors as before. Another can confirm that the edit, add-recipient and coupon clicks land on the expected destinations, with the coupon id carried in the bundle.